This utility builds its own lookups that other utilities in the package already provide. It collects deployment IDs for a task by hand, one row at a time. It also has its own join from DeploymentTemplate through ImageDetails to ShareRepository to find a template's image and storage. These copies can drift from the shared imaging and deployment code whenever image storage lookup changes. I want this class to reuse the package's existing lookups for template-to-image resolution and column gathering. Task processing and multicast startup should keep working as before, with one source of truth for how an image and its storage are found.

Right now getDeploymentIdsForTask fetches OSDTaskToAuditMapping rows for the TASK_STATUS_ID and adds each DEPLOYMENT_ID to a list. startMulticastTransfer builds a SelectQuery by hand. It starts at DeploymentTemplate, inner-joins ImageDetails on IMAGE_ID, left-joins ShareRepository on IMAGE_LOCATION_ID, and filters on TEMPLATE_ID. The package is consolidating its shared helpers into OSDTaskConfigUtil: db, eq, and a values helper that the remote-office and imaging utilities now use too. OSDImagingUtil already exposes getImageStorageDO, and OSDDeploymentUtil exposes getImageIDForTemplateID. So I'll import values statically and return a new ArrayList built from it. For the multicast image, I'll resolve the image ID from the template first, then ask the imaging util for the storage DO filtered by ImageDetails.IMAGE_ID. I won't keep a local join, because the imaging util is where image-to-share resolution belongs.

The values helper returns a set, so the deployment ID list probably loses duplicates and its row order. I need to check that callers such as updateFailedToConnectTargets don't rely on either. In the multicast path, the returned DataObject no longer carries DeploymentTemplate rows. I need to check that nothing later in the method reads that table from image. I also need to confirm that getImageStorageDO still reaches ShareRepository through IMAGE_LOCATION_ID with a left join. I need to see what getImageIDForTemplateID returns for an unknown template, and whether an eq criterion on a null value still yields an empty DO so the existing image.isEmpty() check keeps throwing IllegalStateException. Imports that become unused, such as Join, SelectQueryImpl and Table, may need cleanup if nothing else in the file uses them.

Tests should cover three things. A task mapped to several deployments returns exactly those IDs. A template with an image on a share repository resolves to the same STORAGE_LOCATION and image name as before. A template with no image still fails with the "No image for template" message.